Fragments that build list models compute padding from dimension resources with a helper that lives in several places: `extensions.dimenPx`, `utils.dimenPx`, `utilities.dimenPx` and `app.hallow.android.extensions.dimenPx`. That is inconsistent and hard to maintain. Every fragment should use one shared, well-named dimension-to-pixels helper from the app's extensions package. The spacing of headers, descriptions and dividers must stay exactly as it is now.

In this recommendations fragment, the header and description models get their left, top, right and bottom padding from `dimenPx(R.dimen.…)`, imported from `extensions`. Other fragments import the same helper from `utils` or `utilities`, or from `app.hallow.android.extensions`. The same idea sits under several names and packages, so I want one canonical helper, `getDimensionPixels` in `app.hallow.android.extensions`, and every call site switched to it. I am not adding a local wrapper or aliasing the import. A plain import change keeps the call sites readable and ends the split between packages. The header keeps `md`/`base`/`md`/`xs` and the description keeps `md`/`sm`/`md`/`sm`, so only the function name changes.

For the swap to be purely mechanical, the new helper must return the same pixel value the old ones did. I still need to check whether each old `dimenPx` used offset, size or plain dimension rounding, and make `getDimensionPixels` match. It also needs to be callable from a Fragment receiver, as these calls are. The other fragments need the same import-and-call update. That includes the divider `height`, the `dividerItem` top/bottom calls, and the one call that passes a raw integer resource id. Once nothing references the old `dimenPx` variants, they can probably be removed. A test or screenshot check should confirm that padding in pixels is unchanged for a known dimen.